The URL list adapter calls getter methods on its row holder, but the holder now exposes its views as properties, so the bind code no longer fits and probably fails to build. The adapter needs to bind each row as before.

Today onBindViewHolder reaches the row's views through holder.getTvUrlName(), getTvVersion() and getImvNextLink(). It sets the URL name from the ContentLink's content. If version is null, it hides the version text and shows the next-link arrow. Otherwise it shows and fills the version and hides the arrow. UrlHolderView is probably now a Kotlin class with plain view properties. Kotlin code cannot call a Kotlin property through getX() syntax, so these calls stop compiling. The fix is to use property access (tvUrlName, tvVersion, imvNextLink). I won't add Java-style getters back to the holder, because that would keep two ways to reach the same view.

Only the accessors change. The null check on version and the either-version-or-arrow rule stay as they are. Other callers of the holder's getters still need a look. A test should bind one link with a version and one without, then check which view is visible each time and that the name and version text are right.